In the "more games" dialog, if the server answers with something that is not the expected games object, the loading spinner keeps spinning and the user is never told anything. The dialog should stop the spinner and show the usual connectivity toast, as a failed request already does. Opening the dialog again also shouldn't build a fresh network queue every time.

Right now the success listener passes the response to new JSONObject(response) and then to loadGames. When the body doesn't parse, for example a bare "[]", the JSONException is caught and only printed. The error listener shows the _TextCrosscheckConnectivity toast, but this path does nothing for the user, so pro_moreGame stays visible forever. In that catch block I'll hide pro_moreGame and show the same toast. Reusing the existing string keeps the message consistent with a failed fetch. Separately, each fetch calls Volley.newRequestQueue(activity), which starts a new queue with its own threads every time the dialog opens and holds on to the activity. I'll keep one static queue, created lazily from the application context so it doesn't tie up an activity.

The test should serve a "[]" body from a second route. After the 404 case, dismiss that dialog and open the dialog again. Then check that a second toast appears and that pro_moreGame is GONE on the new dialog. Reopening also runs the shared queue a second time.